Bitmap delivery in the control-center service passes a BitmapDeliveryJob constructed with a trailing null to the launcher. It should use the same launch form being adopted elsewhere for delayed update prompts, so the job receives the coroutine's continuation when it runs rather than being built with a placeholder.

Today ItemsLambda, when the target is a ControlCenterService and a bitmap is available, calls T3.B_2.r with the service's serviceScope, null, 0, a BitmapDeliveryJob built from callback, bitmap and a trailing null, and 3. That null is probably the continuation slot, so the job is created before any coroutine exists and only gets its continuation later through the launcher's own path. UpdateStateWorker and PermissionRequestAction are moving their delay jobs to a lambda that takes (scope, continuation), builds the job with only its real arguments, and calls run with the continuation cast to kotlin.coroutines.Continuation. I follow that pattern here to keep things consistent.

This only works if BitmapDeliveryJob has a two-argument constructor and a run(Continuation) method, so I need to check that it does. I also need to check that T3.B_2.r accepts a two-argument lambda. I have to add the Continuation import. The other branch, where callback.invoke(null) is called, stays as it is. A test should confirm that the callback still receives the bitmap when the service scope runs the job.